The press-handling coroutine in RideSuspendLambda still refers to `EventPass` and `RetryDelay`, but those names are being replaced across the project. Its calls to `ResultAwaiter.awaitUp` and its callback invocation must use the renamed types so the module compiles. Press, release and position reporting should behave exactly as they do today.

RideSuspendLambda branches on a type field. In the first branch it may launch a DelayedInvokeBlock. It then waits for a release through `ResultAwaiter.awaitUp(eventScope, EventPass.Main)`. With no release, it only launches RequestConfigBlock with 0. With a release, it launches RequestConfigBlock with 1 and hands the release position to the callback wrapped in `RetryDelay`. In type 1 it awaits the same way. A release is consumed. Without a release, it reads the position from the source's RequestConfig and reports it through `RetryDelay`. The pass enum is being renamed to `InteractionPass`, and the callback argument wrapper is becoming `DelayArgument`. The old names won't resolve here, so I'll switch these references to the new names.

I'm only renaming, not adding aliases or adapters, because every other call site is moving too. Control flow, the request indices and the ordering stay untouched. I still need to check that `DelayArgument` takes a single position just as `RetryDelay` did, and that `InteractionPass.Main` has the same meaning. Existing tests should pin down that each branch still reports the right position and issues the right RequestConfig index.